On the web view screen, hiding the loading indicator is unreliable. When adding or removing a favourite, loading a news item, or posting a comment, hideLoading runs while the request is still on a background thread, and for requests that retry on failure it can fire once for each failed attempt, before the final result is known. The view's hideLoading should run exactly once per request, on the main thread, after the request has truly finished, whether it succeeded or failed. That makes it safe for the view to update its UI there.

In anninciateinfo, remove, getNewsData and comAdd, the chain applies subscribeOn(Schedulers.io()) and then doFinally(() -> mRootView.hideLoading()). In the first three, retryWhen(new RetryWithDelay(3, 2)) comes next, then observeOn(AndroidSchedulers.mainThread()). Because doFinally sits above retryWhen, it wraps a single attempt, not the whole request. Every failed attempt ends that upstream and triggers hideLoading, so it can fire several times while retries are still pending. It also runs on the io thread, because it comes before observeOn. comAdd has no retry, so it only has the threading problem.

I'll move doFinally below observeOn in each method and leave the rest of the chain as it is. There, it wraps the whole retried sequence, so it fires once, on termination of the final outcome. On success or error, that is on the main thread. Disposal through RxLifecycleUtils.bindToLifecycle also triggers it, probably from the main thread as well. I could put the call in both onNext and the error path instead. But ErrorHandleSubscriber handles errors centrally, and doFinally already covers success, error and disposal in one place.

The same misplaced operator appears in the other presenters (ShowDetailsPresenter, SearchPresenter, ComPresenter, CollectionPresenter), so I'm fixing them together. CollectionActivity can then do its refresh cleanup and restore the page inside hideLoading. That only works if hideLoading is called once, on the UI thread. A test with a trampoline or test scheduler should pin down two things. First, a request that fails twice and then succeeds calls hideLoading exactly once. Second, a request that fails every retry also calls it only once, after the final error reaches the subscriber.